The local variable names in the fragment code that builds the FAQ and install-instruction lists are misleading. The string array is called mScreenTitles even though it holds list entries, not screen titles. The path shown to the user is called addon_patch, which reads as "patch" and is not in camelCase. The names should say what the values are, so the next person who touches these fragments or the matching code in MainActivity reads them correctly. Behaviour must not change.

In the FAQ fragment's onCreateView, the strings loaded from R.array.mimashkovf go into a local named mScreenTitles. The name suggests a member field that holds screen titles, but the value is a local array of list entries fed to an ArrayAdapter. The install-instructions fragment has the same problem. It also builds a File called addon_patch from Environment.DIRECTORY_DOWNLOADS, packFolder and appName. The nearby comment says this path leaves out the storage root and matches what InstallTask displays. So the value is a display path, not a patch and not a real file location.

I'll rename both arrays to items and the File to displayPath. For displayPath I am choosing the name MainActivity's InstallTask will use for the same value, which renames its patch_help. Sharing one name in both places makes the link the comment describes visible. The other MainActivity locals (archive_copy, checkDir) and the copyFile parameter attach in ArchiveUtils get the same camelCase cleanup. That keeps the convention consistent instead of fixing only one file.

Every reference has to follow the rename: the replace loop over items with "{mimashkovap_n}", and both setAdapter calls. The loop's bounds, the placeholder text and the in-place replacement all stay as they are. The comment about getStringArray returning a new array on each call still holds. No test can tell the names apart. What matters is that the code compiles and the lists still render, with the install path substituted into the entries as before.